The contest player DAO does not build against the rest of the data layer. Its insertion adapter field and constructor refer to a helper class under an old name. Its observeContestPlayer method declares a return type from an unclear package, ga1, instead of the RxJava 3 Single the app uses elsewhere. The DAO should compile cleanly so callers get a standard RxJava 3 Single.

Today ContestPlayerDaoImpl declares and constructs a ContestPlayerInsertionAdapter. The insert adapter now exists as ContestPlayerInsertAdapter, and its bind reads ContestPlayer through getters such as getContestMemberId() and getTeam(). So the field type and the constructor call both have to point at that name. observeContestPlayer returns ga1.Single, and it is unclear what that type is. Sibling code such as ContestTeamMemberDaoImpl and the ClaimsApi imports is moving to io.reactivex.rxjava3.core.Single, so I'm matching that here. I'm using the fully qualified type, as the neighbouring DAO does, rather than adding an import alias. That keeps the style consistent and avoids a clash with any other Single in scope.

I'm keeping the field names such as __insertionAdapterOfContestPlayerModel, because other code probably uses them. The query text and the bindings for contestId and memberId stay as they are. I still need to check that the ContestPlayerDao interface declares the same RxJava 3 Single, and that callers of observeContestPlayer compile. A test should insert a player and check that observeContestPlayer emits it for the matching contestId and memberId. It should also check what happens when no row matches.